When authentication fails while file and playlist data is being fetched, the failure gets swallowed or flattened into a generic ModelException. Callers then cannot tell an auth problem from any other model error, for example to prompt a re-login. Auth failures in the file-controller query paths should reach callers as auth failures.

collectSongHashes handles a ListQueryDto by fetching pages in batches through the private queryPage, which sets the page size and start item before running the query. The lower layers now let AuthModelException through instead of catching it. SyncUtilsTask no longer rewraps it, markFavorite no longer ignores it, and PlaylistManager and FileController declare it. So queryPage's underlying call probably now throws the checked AuthModelException, and this file must either handle it or declare it. I add it to the throws clauses of queryPage and collectSongHashes. Catching and rewrapping it, as DownloaderImpl now does, would lose the very distinction this work is meant to keep.

queryPage is private, so its clause only affects collectSongHashes. collectSongHashes is public final, so every caller still needs a look to make it handle or declare the new exception. A test should pin that an auth failure on any page reaches the caller as AuthModelException. It should also check that a query with no items still returns true and that other query types still return false.